The Unity player activity has some small readability problems. The public static method for positioning the interstitial ad view misspells its JSON parameter as "parmas". Several catch blocks use numbered exception names such as e1 and e2 where only one exception is in scope. The banner layout lookup also has a cast that is not needed. None of this changes behaviour, but it makes the class harder to read and search. I want the naming and style cleaned up with no change to how the activity or the ad positioning works.

The activity keeps a set of UnityPlayer method names. It fills the set by reflection and catches ClassNotFoundException as e1. It checks membership in isHasUnityPlayerMethodByName and catches a generic Exception as e2. Each catch block holds only one exception, so the numeric suffixes mean nothing and suggest that other exceptions exist nearby. I am renaming both to e. Each body just calls printStackTrace, so only the name changes.

setInterstitialAdViewPos(final JSONObject parmas) has the typo in its signature and in every has/getInt/getString call inside the anonymous Runnable. I am renaming the parameter to params everywhere it is used. The parameter must stay final because the Runnable captures it. The null check at the top returns early before runOnUiThread, and that stays. The defaults stay as they are: margins start at 0, width and height start at WRAP_CONTENT, and pos starts at "center". Width and height still go through AppUtils.dip2px, and the margins are still converted when setMargins is called. The gravity mapping from the pos string is unchanged. The JSONException catch in that Runnable is also called e2, so I am renaming it to e for consistency.

A Java parameter name is not part of the binary signature. Unity probably calls this method by name through JNI or AndroidJavaClass, and that lookup uses the method name and argument types, not parameter names. So the rename cannot break callers. I still want to search the project, including any C# or Java helpers, for "parmas". That would catch string-based references or documentation comments that would now be stale. The Javadoc above the method talks about margins, size and pos without naming the parameter, so it needs no edit.

In onCreate, mAdBannerLiner is assigned from (LinearLayout) findViewById(R.id.banner_liner). Newer SDKs declare findViewById generically, so the cast is redundant. The neighbouring gameFrame and mAdBannerFrame lookups already have no cast. I am dropping it to match them. The inferred type is fine as long as the project compiles against an API level with the generic signature. The other uncast calls in the same method suggest it does. If banner_liner in the layout were not a LinearLayout, there would still be a ClassCastException at runtime, exactly as before, so nothing changes there.

I am not taking this further into restructuring. For example, I am not replacing printStackTrace with proper logging or pulling the repeated dip2px calls into locals. Those would change output or need more review. This pass is meant to be purely cosmetic and easy to verify.

There is little here for tests to pin down, because behaviour is unchanged. A reasonable check is to build the project so the generic findViewById inference compiles. I would then call setInterstitialAdViewPos with a JSONObject that has some fields set and others missing. The layout params should show default zero margins, WRAP_CONTENT for the missing size, and the expected gravity for each pos value. I would also confirm that a null argument returns without posting anything to the UI thread.